The template and theme tests still reach the real storage host. Each test rewrites the download address on every theme after the template tab has been built, but thumbnails and anything built before or after that point still go out to the internet. The online music test does the same by patching a track's file name. That makes the tests slow, flaky offline, and easy to break. The tests should point the whole remote catalogue (theme movies, theme thumbnails and music files) at the local test server before any screen builds its models, so no request leaves the machine.

Today ThemeModel builds its download address from a fixed host string plus "mov/", the folder and the name, and builds its thumbnail the same way under "thumb/" with ".mov" swapped for ".gif". The template tests get around this with templateTab(home, folder), which opens the tab and then loops over templates.themes to overwrite each theme.url with a local server address. The preview tests do the same in their theme(index, path) helper, and the music test sets tide.onlineFilename by hand. The thumbnails are never redirected, and the override only affects models that already exist when the loop runs. CachedJsonTask.URL_FORMAT is final, so it cannot be redirected at all.

I'd rather make the address prefix a static setting that defaults to the current host and that both the movie and thumbnail URLs are built from. The tests can then set it to the local server before the screen is opened. The other option is to keep patching fields after construction, but that misses the thumbnail and any model built later. A setting read at construction time covers every model the same way. For music I'd drop the final on URL_FORMAT so the test can point it at the local "music/%s" path and stop overwriting onlineFilename.

In this test class I'd set the base in setUp, right after the server starts, using its real port with a trailing slash. templateTab then only has to open the tab and return the fragment. Because thumbnails now hit the local server too, the first recorded request may be a GIF and not the movie. So the download test should only check that "/mov/0. Christmas Eve.mov" is among the requests, not that it came first. The failure test adds "gone/" to the base before opening home, which makes every URL miss on the server. Since setUp resets the base before each test, that suffix can't leak into other tests. In the preview tests the helper takes a base prefix: an empty one for the free theme and "missing/" for the failing one.

The tests should still show that the tapped template's movie is fetched from the local server under the expected path and saved at getPathFile(). A bad base should still give the "Download failed" toast and leave no file. The rewarded-ad template test only needs the simpler helper.